In the custom drama record screen, the data observer and the load-more toggle on the refresh layout are called through opaque names (`j`, `g0`). This makes the list-loading logic hard to read and review. Those calls should use their readable names, with no change in behaviour, matching the other list screens.

Right now the activity subscribes to `controller.getData()` through `j(this, ...)`. In the load-more branch it calls `refreshLayout.g0(bean.isHasData())`. Next to them sit readable calls such as `finishLoadMore()` and `finishRefresh()`. From the matching screens being cleaned up alongside, `j` is clearly the LiveData `observe` and `g0` is `setEnableLoadMore`. I'll swap in those names so the callback reads as what it is. Renaming to the public API keeps behaviour identical, so it beats wrapping the cryptic calls in helpers.

Nothing else in the method changes. The empty view is still hidden first, and only a non-load-more result without data shows it again. Load-more still appends records and finishes, and a refresh still replaces them. Other files in the project probably still carry the same short names and need a look. A test should confirm that load-more with `hasData` false disables further loading, and that an empty refresh shows the empty view.